Several places launch background work by building a small task object that takes a numeric kind, a completion (usually null), a payload and sometimes an extra argument, then hand it to launch or withContext. The type they construct does not exist, so the code does not build and none of that work can run. We need that type to exist with the constructor shapes callers already use, including the argument order the dismiss-state code uses. Each kind must run its matching body with the right payload, so chat, camera, tagging, list scrolling and the other flows work again.

This file already holds a run of top-level suspend functions, runCase0 through runCase26, each taking one typed payload (ChatSession, CameraController, TagGenerationService and so on), and runCase8 also taking an Int. What is missing is the object callers build to pick one of them. Call sites pass (kind, completion, payload) or (kind, completion, payload, extra) and hand the result to launch or withContext. DismissState passes (payload, extra, completion, kind). With no matching type, none of these compile.

I will add one generic class that implements suspend (CoroutineScope) -> T, so it can be passed straight to launch and withContext. Its invoke switches on kind, casts payload to the type that case expects, and calls the matching runCase. The completion argument is accepted only because callers pass it. The coroutine machinery supplies the real continuation, so I keep it as a plain constructor parameter and do not store it. A secondary constructor takes the DismissState order and forwards to the primary one, with extra defaulting to null. I could change every call site to its own lambda, or build a sealed hierarchy, but that means editing many callers to fix one missing type. Keeping the numeric kind matches what callers already hand in, and the change stays in this file. It needs a kotlin.coroutines.Continuation import.

There are edge cases to state plainly. Any kind outside 0 to 25 falls to the else branch and runs runCase26, so a wrong kind fails quietly instead of being rejected. A mismatched payload throws ClassCastException when invoke runs, not when the object is built. Kind 8 casts extra to Int, so a null extra there fails. The result is cast unchecked to T. Because of erasure, that only goes wrong if a caller expects a value a case does not produce. I still need to confirm that each runCase signature matches the payload type I cast to, and what each one returns.

Tests should check that each kind reaches its own runCase with the payload it was given. They should check that kind 8 passes extra through as the Int. They should also check that the DismissState-order constructor behaves the same as the primary one with the same arguments.